A camera found on the home Wi‑Fi that has its own password still can't be added from the app. When the user opens the LAN device list, taps its add button and taps Add on the camera in the search results, the camera refuses the login, and no working page asks for its password. The page for entering a discovered camera's password should open at that point. With the right password, the camera should be added and the cloud‑tip success page should follow. With a wrong one, the page should say the password is wrong and stay open, and the camera should not be added.

Today the discovery fragments, DeviceAddByAutomaticallyDiscoverFragment and DeviceAddByTypeBaseFragment, send a discovered ONVIF device to its password page through DeviceAddScreens.AddAutoDiscoverDevPwdActivity. They call INSTANCE.startForOnvifDevice on it. They do this when the device's activateType is 2, and when a login returns a special error code, in which case DeviceAddByAutomaticallyDiscoverFragment passes along the remaining lockout time from the login response and DeviceAddByTypeBaseFragment passes tokenType. A comment there says the screens not in the build start through DeviceAddScreens under their own starters' names. So the password page for discovered devices is not really part of the build, and that is why the user never gets to type a password and finish the add.

The fix is to build the real AddAutoDiscoverDevPwdActivity in ui.password and point every caller at it. I would rather do that than keep extending DeviceAddScreens, because the page has real behaviour: it submits the password, shows a login error, and hands off to the success page. AddOfflineAutoDiscoverDevPwdActivity already extends it. The Java callers should call startForOnvifDevice directly without INSTANCE, so the starter probably needs to be a static member, likely a @JvmStatic companion function; I still need to check that. The offline subclass also has to follow the real class's names: onvifDevice instead of onvifDeviceBean, channelIndex instead of listType, showLoginError instead of onLoginFailure, submitPassword as the confirm action, and the view ids password_confirm, title_bar_left_tv and forget_password. Its ServiceLocator import moves to app.deviceadd, the calls go through getDeviceListService() with setCurrentDevice and refreshDeviceListByTab, and it opens the help page with DeviceAddForgetPwdHelpActivity.launchWithQrCode. Other files probably need the same renames, and I still need to look at them.

Edge cases: a wrong password must leave the user on the password page, show the device_add_hint_password_wrong string, and bind nothing. The lockout time has to keep reaching the page on the special‑error path. The offline subclass still reports a device it can't match by MAC as a login error with code -1.

The tests should drive the flow the way a user would. They put a camera on the LAN with its own password, start signed in on home Wi‑Fi, and open LocalDeviceListActivity by its ARouter route, as the adding screens open it. Then they tap title_bar_right_iv, wait for DeviceAddEntranceActivity to list 192.168.0.41, and press device_add. The first test pins down that the right password reaches DeviceAddSuccessCloudTipActivity, allowing up to 20000 ms, and that the device signs in on channel -1. The second pins down the wrong‑password toast, that the page stays open, and that the device never signs in.